The fade animation in FeaturedRecipesActivity fires when a returning activity hands back the bare result code 100. That magic number means "a favorite was added," and it should be expressed through the shared library's named value so the sender and the receiver clearly agree on it.

Right now onActivityResult switches on resultCode rather than requestCode. It calls showFadeAnimation only when the code is the literal 100, and the comment notes this. The number carries the meaning "favorite added," but nothing in this file says so. Whoever returns the result has to match 100 by convention. That is fragile: if the sending side switches to a named value with a different number, the fade silently stops.

I'll import com.norvivia.spinner.lib.Constants and use Constants.FAVORITE_ADDED in the case label. I'm assuming it is a compile-time constant, since a switch label requires one, and I'll confirm that. I'm keeping the dispatch on resultCode and leaving the remaining cases alone. The shared constant is better than a file-local one because whatever calls setResult can use it too. I still need to check that it equals 100 and that the caller sends it. A test should show that returning that code plays the fade and any other code does not.